The order-confirmation screen chooses its flow (quick loan, revolving loan, or cash installments) from a bare integer that callers pass as NUMBER_1/2/3. These names are mutable and say nothing about which flow they mean, and the receiver's switch compares against literal numbers. The values should be fixed and their names should make each flow obvious.

Right now FashDrawOrderActivity_4_0 exposes public static int NUMBER_1, NUMBER_2 and NUMBER_3. They are not final, so any code could reassign them. Its onCreate switch on the ACTIVITY extra uses literal cases 1, 2 and 3, which are tied to those fields only by a comment. In this withdraw screen I send NUMBER_2 together with the WITH payload, and from the name alone I can't tell that 2 means the revolving-loan flow.

I'll replace the fields with static final constants named after their flows: FLOW_FASH, FLOW_WITH and FLOW_CASH, keeping the values 1, 2 and 3. Being compile-time constants, they can serve as switch case labels directly. Values other than these three, including the default 0, still leave order null. This screen sends FLOW_WITH. The other senders, FashDrawActivity_4_0 and CashDrawActivity_4_0, need the same rename, and a project search should confirm nothing else still refers to NUMBER_*. A test should confirm that each sender still arrives at the right title and payload.